LoadTask still talks to resource handles through the old value model, using isLoadable, getValue, setValue, ResourceValue and ResourceValues.EMPTY. The ResourceHandle2 interface it works against now exposes isEmpty, queryState, assignState and the shared Resource model. LoadTask should use that interface, so it compiles and behaves like the other resource tasks. Empty handles should still finish with code -978 without reaching the loader.

Today LoadTask.run does three things. It short-circuits handles that are not loadable by finishing them with ResourceValues.EMPTY, state 1 and code -978. Otherwise it sets state 3 and calls resolver.load(). finish then reads the previous value, stores the new one and sets the state. It disposes the old value only when it is a different instance, an identity check that keeps a failed load from disposing the instance it kept. ResourceHandle2 no longer has isLoadable, getValue or setValue; it offers isEmpty, queryState and assignState, typed on Resource. ResourceLoadTask already treats NoResource.INSTANCE as its loading marker value, and ResourceHandle starts its state at that value. I'll map the not-loadable check to isEmpty() and the shared empty value to NoResource.INSTANCE. Reads go through queryState and writes through assignState, and the imports switch to the model package. Adding compatibility shims to the interface would keep two vocabularies alive, so I won't.

One subtlety: isEmpty on the handle probably means the empty-id handle. I should confirm it covers every case isLoadable used to reject. The identity check in finish must stay, and queryState must still be read before assignState. A test should check three things: an empty handle ends in state 1 with code -978 and the loader is never called, a successful load stores the loaded Resource, and a failed load does not dispose the current instance. The disposal path and the resolver's return type still need a look to confirm they accept Resource.